The equals methods of our event and model classes, OnFloatingActionButtonClicked among them, compare their fields through CommonUiUtils.areObjectsEqual. This is a UI-utilities helper that these value types should not depend on. Field comparisons should use the standard Kotlin null-aware equality helper instead. Behaviour must stay the same: null-aware and field by field.

Today OnFloatingActionButtonClicked.equals compares placeSlug, placeName, brandSlug, fromCategoryId and fromCategoryName one after another. Each goes through CommonUiUtils.areObjectsEqual, and the method returns false on the first mismatch. It returns the result of the last comparison directly. The code probably treats that helper as a null-aware equality check, but it sits in a UI utility class, which ties a plain value event to unrelated code. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware comparison for this, so I import it and swap each call. I keep the order and the early returns as they are, so which mismatch fails first does not change.

The same swap belongs in CategoryClickedEvent, CategoryClicked, OnCategoryClicked and DishCarouselItem. In those classes the boolean fields and DishCarouselItem's businessType keep their plain comparison. Still to check: whether areObjectsEqual had any extra semantics beyond null-safe equals, and whether anything else still calls it. A test should pin down that two events with equal fields, including null ones, are equal. It should also check that a difference in any single field makes them unequal.